Our hand-written data binding classes, such as EventItemBindingImpl and its siblings, take the DataBindingComponent as non-null. Data binding commonly passes no component when none is installed. These bindings should accept a missing component and still construct, so they can be inflated anywhere.

Today EventItemBindingImpl declares `component: DataBindingComponent` as non-null in both its private primary constructor and its public secondary constructor. The value only gets forwarded to `ViewDataBinding.mapBindings` and to the ProfileHeaderBinding superclass. Callers that have no component probably want to pass null, and Kotlin's non-null type gets in the way at the call site. Passing a stub component would hide the fact that there is none, so I'd rather make the type nullable, `DataBindingComponent?`, in both constructors. Only the parameter's type changes. The slot mapping, the 16-slot count and the casts stay the same.

The same nullability needs to apply to the sibling bindings, including EventItemAltBindingImpl, RegionFilterBinding, TagSearchBinding, TitleBarBinding and the others. I still need to check that each superclass constructor they delegate to accepts a nullable component. A test should inflate a layout with a null component and confirm that construction succeeds and the view slots are cast without a ClassCastException.